The test that checks picked choices are saved builds its own starting point: it makes a hand-made UserInfo for "Ann", calls ActivityPageInfo.startFromContext with a magic "3", and then walks every row of the details list's adapter to find the "favor date" row. This duplicates the shared test helpers, skips the real way into one's own details, and makes the test hard to read. It should open one's own details and tap the row by its title through the shared helpers, as a user would.

Right now pickedChoicesAreSaved gets the application from RuntimeEnvironment and fills in a UserInfo by hand with feed.me and a nick. It starts ActivityPageInfo through startFromContext with the literal "3", builds the started activity, and digs the ListView out of the PullListView inside activity_pageinfo_container_id. Then it asks the adapter for a fresh view at every position and clicks any row whose tag_name text matches favor_date. Those adapter-made views are never attached to the list, and the test never passes through the profile screen that really leads to these details.

UserPages already has ownDetails(feed) and tapRow(details, title), so I will use them and cut the test down to two calls. Afterward, Application, View, ListAdapter, TextView, PullListView, UserInfo and RuntimeEnvironment are no longer used in this class, so their imports go. ConfigManager and ViewGroup stay imported, since other parts of the class probably still use them; I'll check before I remove anything else.

tapRow finds the row among the list's children through FeedServer.row. A row far down the list may not be laid out yet, so I am making tapRow scroll by half the list height, up to 20 times, until the row shows. That keeps it close to what a finger does, rather than going back to looping over the adapter. ActivityPageInfoTest moves to the same helpers for the introduction row. It sets "introduce" on the stored user and loads the user config in its @Before, matching what this class probably already does. The test should still check that the pick result coming back from ActivityChoiceList is saved.